The presenters do not compile against the current common module and lifecycle setup. The import path for ApiException is wrong, and calls like mView.bindFragmentLifecycle with the unclear `b.DESTROY` event do not match the view API. ExchangePresenter and its siblings need to build again, with requests still cancelled when the fragment is destroyed.

ExchangePresenter imports ApiException from com.fendaria.common.exception. It composes loadGrailBind with mView.bindFragmentLifecycle(com.trello.rxlifecycle2.android.b.DESTROY), where `b` is an unclear name for the event type. The class probably lives under com.fendaria.common.error now. The view side seems to expose rxlifecycle's standard bindUntilEvent, so the bespoke bindFragmentLifecycle, bindActivityLifecycle and bindLifecycle calls spread across presenters no longer resolve. The fix is to switch the import to com.fendaria.common.error.ApiException and compose with mView.bindUntilEvent(FragmentEvent.DESTROY). The request still ends at the same lifecycle point, fragment DESTROY. I use the library's named FragmentEvent instead of inventing another wrapper.

The same edit has to be made in HomePresenter, GoodsTypePresenter and the others. I need to check that each view, and the KeywordView this presenter uses, actually provides bindUntilEvent typed for FragmentEvent. FindGoodsListPresenter and ClassifyPresenter also move their view imports from contract to view packages. A build of the module is the main check, along with confirming that the request is disposed on DESTROY.